The test host answers the app's runtime permission requests automatically, but it only remembers the last request it granted. When screens request permissions in turn, an earlier request can come back as the latest one and get answered a second time. Each request should be answered exactly once, so the new "我的" and settings tests run reliably.

Right now AppHost keeps one field, answeredRequest, holding the last PermissionsRequest it answered. The permission-answering code reads the activity shadow's getLastRequestedPermission() and skips it only if it is that same object. Once a second request comes in, the field is overwritten. If the front activity then reports the older request again, for example after returning to a screen that asked earlier, the check no longer catches it. The host grants the permissions again and delivers a duplicate result to the activity.

I'll replace the single field with a set of every answered request. It is built with Collections.newSetFromMap over an IdentityHashMap, so it matches the old reference comparison and doesn't depend on equals() in Robolectric's request class. Using the result of add() makes the check and the recording one step. The set is static and lives as long as the class, and it is never cleared, which seems acceptable for these tests. A test should cover moving between activities that each request permissions, and check that each one gets exactly one result.